The adapter type passed as the last argument to every item delegate's convert method has the cryptic name x40. Nobody reading the code can tell what it is. It should get a descriptive name that says it is the multi-item-type adapter. Every caller needs to keep compiling.

The convert override in AlarmListDialog's item takes a ViewHolder, the AlarmDto, the position and a fourth parameter named listenerHolder whose type is x40, imported from androidx.core.util. That name gives a reader nothing. The item delegates in the project receive it through the same convert signature: CommentHeader, VipPriceItem, MsgCenterChatItem, BalanceRecordItem and others. So I want the type called MultiItemTypeAdapter, which says what it is. I won't hide it behind a wrapper or an alias, because that would leave two names for one thing.

The type is the parameter of a method that every delegate overrides, so the rename has to land everywhere at once. The declaring class, the delegate interface's convert signature, and every implementation's import and parameter type must change together. Any implementation I miss would no longer override convert and would fail to compile. Other files outside this set probably reference x40 too and still need a look. Here only the import and the signature change, and the body stays untouched. A full build is the real check, along with a quick run of the alarm list to confirm the rows still bind.